In `sniff`, the variable that holds the verify.channel probe URL is called `head`. That name says nothing about what it holds, and the same vague naming shows up in the sibling API calls. Rename it so it says it is the probe endpoint. Behaviour must stay exactly the same.

Today `sniff` builds `uriPath` as baseUrl plus "/app/verify.channel". It assigns `head` either the "/heartbeat"-prefixed variant, when `is0914PlatForm()` is true, or `uriPath` otherwise. It then passes `head` to `RequestBuilder.baseUrl` for a GET. The value is a full URL to the channel-verification probe, but "head" reads like an HTTP HEAD or a header. That is misleading, because the request is explicitly a GET. I'm renaming it to `probeUrl`. It is a full URL here, unlike the bare paths in the API class, where the matching variables become `probePath` and `requestPath` in the same sweep.

This is a local rename only. Both branches and the builder call must use the new name. The URL strings, the platform check and the HTTP method stay as they are. I'm keeping `uriPath` as it is, since it is still reused in the else branch. No test should change outcome. An existing check that `sniff` hits the prefixed URL on the 0914 platform and the plain one otherwise is the useful guard, if such a check exists.